The address-submit click listener on the receiver address form is hard to read and maintain. Its validation toasts pass raw numeric resource ids and a bare 0 for the duration, so nobody can tell which message goes with which empty field without looking the numbers up. If resources are ever regenerated, these ids can silently point at the wrong strings. The parameter names are also meaningless placeholders. I want the listener to name its strings and toast length symbolically and to use descriptive parameter names. The validation order and user-visible behaviour must stay exactly as they are.

The listener's onClick checks the form in a fixed order. It first requires all three region levels, where an id of 0 means unselected. Then it checks the address, receiver name, mobile and post code fields in turn. As each text field passes, its value is copied into the receiver info. At the first failure it shows a single toast. Each toast is built with a literal integer resource id: 2131165599 for the missing region, and 2131165600 through 2131165603 for the four text fields in order. The duration is the literal 0. The constructor and onClick parameters carry generic names like paramWeShopReceiverAddressAddView and paramView.

The cause is that the code never refers to the generated R class. Its intent is invisible, and it is tied to specific numeric values. I plan to import the app's R and replace each literal with a named string. I'll map them by the order the comments already document: address_pick_region for the region check, then address_street_empty, address_receiver_empty, address_mobile_empty and address_post_code_empty. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so the displayed duration doesn't change. I'll also shorten the comment about duration, since the constant now says it.

I considered pulling the repeated Toast.makeText calls into a helper, or flattening the nested if/else. I'm not doing either. A helper would be a behavioural refactor mixed into a naming pass. The nesting order matters too: a field is stored only after it passes and only if the earlier fields passed, so I'd rather not disturb that structure. Renaming is mechanical. Clearer parameter names are view and clicked; clicked avoids clashing with the view field.

The string names have to exist in the resources with the same text the numeric ids resolve to today, and they need to map one-to-one in the right order. That mapping needs checking against the current resource table. Sibling classes are getting the same treatment. The add-click listener is becoming AddressRegionClickListener, and the submit task is having its locals renamed. Anything that constructs the old listener class name will need a look. I'm leaving the submit logic and the region-id check untouched.

A test should drive the form with each condition failing in turn and assert that the toast shows the expected string and a short duration. The cases are: region unselected, then address, name, mobile and post code each empty in order with everything before it filled. It should also pin down that later fields are not written into the receiver info when an earlier check fails.